The featured author list in FeaturedAuthorListFragment has two problems. Its LiveData observer is tied to the fragment rather than to the fragment's view, so a recreated view can get duplicate or stale callbacks. Also, a load-more that returns no data leaves the footer stuck loading. Both should behave correctly.

The fragment observes viewModel.getLiveData() with the fragment itself as the lifecycle owner. Fragments outlive their views, so after the view is destroyed and rebuilt the old observer stays registered and a new one is added. onAuthorsLoaded then fires more than once, and it can touch a stale binding. Using viewLifecycleOwner scopes the observer to the view, which is the standard fix for observers set up in view creation.

In onAuthorsLoaded, the load-more path only finishes the refresh layout inside a block that runs when some value is non-null. It calls either finishLoadMore variant or finishLoadMoreWithNoMoreData. When that value is null, nothing runs, and the load-more spinner never stops. Adding an elvis fallback to finishLoadMore ends the spinner without marking no-more-data. That matches the nearby comment that a null lastId keeps the previous load-more state. A test should pin down that a null load-more result stops loading and that a view recreation delivers data only once.